Opening a device from an NFC link while logged in lands on the common device detail page, but that page comes up without the device's details, such as its number. The page should still show the device the link pointed to, while the rest of the earlier use starts fresh.

Right now resetSession replaces deviceCache with an empty DeviceCacheData, and the logout path calls it too. NfcActivity probably stores the device through SystemUtil.saveDeviceResult and then starts the detail page, and it resets the session once that page is started. Android only creates the page after that, so by then the deviceId and deviceInfo are gone and the page has nothing to show. I don't want to move the reset elsewhere in NfcActivity or rely on the order of activity creation.

So resetSession will keep what describes the device: deviceId, deviceInfo, user, deviceShare, mWalletInfo, payItems, parts, dr, encrypt, attendance, realInfo, and the ad fields. Every per-use field goes back to its default: button state, chosen part, Bluetooth, follow and fold states, and the price choice. Logout still has to clear everything, so it builds a new DeviceCacheData directly and no longer calls resetSession. In NavDeviceActivity only the comment changes, because the new request's answer replaces the earlier device's detail anyway. The test should follow the NFC link, create the started page after NfcActivity has moved on, and check that the page shows "编号：d1".